The team fixtures adapter is hard to read because its names no longer match what it does. The three match filters are called fixture, result and table sources, but they really hold all of a team's matches, its home matches and its away matches, in the order the All, Home and Away tabs use. The public getHomeCount and getAwayCount methods count nothing. They return the current filter's adjusted and display positions. I want these names to say what they mean, with no change in behaviour, so the next person does not misread the tab wiring or the fragment's selection logic.

The constructor builds three MatchFilter instances. The first uses filterByTeam, the second filterByHomeTeam and the third filterByGuestTeam. It registers them with addResult at indices 0, 1 and 2. The comment there says selectAllTab, selectHomeTab and selectAwayTab pass those same indices to selectResult. Yet the fields are named fixtureSource, resultSource and tableSource. Those names echo the older TAB_RESULTS and TAB_TABLE constants, not the filters these fields now hold. Further down, getHomeCount casts getCurrentResult() to MatchFilter and returns getAdjustedPosition(). getAwayCount does the same but returns getDisplayPosition(). Both fall back to 0 if anything throws. Neither has anything to do with home or away counts.

The cause is naming drift, not a logic fault. The fix is to rename the fields to allSource, homeSource and awaySource, so each name matches the filter call and the tab index it serves. The two accessors take the names of the MatchFilter methods they forward to, getAdjustedPosition and getDisplayPosition. I could write comments beside the old names instead. But the names are what callers read, and a comment on getHomeCount would still leave the fragment reading as if it fetched a count. I am leaving the TAB_* constants alone. Whether they are still used needs a separate look, and changing them here would widen the scope.

The only other code that has to change is TeamFixturesFragment. Its getSelectionIndex and getItemCount overrides call the two accessors, so they must use the new names. The mapping stays the same: getSelectionIndex gets the adjusted position and getItemCount gets the display position. Whether getItemCount should be backed by a display position at all is worth questioning, but it is a separate question from this rename. Renaming the method at least makes that pairing visible. I still need to search the project for any other caller of getHomeCount, getAwayCount or the old field names, because a missed caller would break the build.

The edge cases are the ones the code already handles. A null current result, or one that is not a MatchFilter, still returns 0 instead of throwing, and the try/catch stays as it is. A test should check that results 0, 1 and 2 are backed by the team, home-team and guest-team filters for the given teamId. It should check that each accessor returns the matching MatchFilter position for the current result, and 0 when there is none. It should also check that the fragment's getSelectionIndex and getItemCount give the same values as before.